The voice UI presenter must read the screen's hosting activity and its voice configuration. It needs them to lock the screen orientation, give the beating view its config, and set the panel background colour. VoiceUiScreen keeps both private, so the presenter cannot reach them. They should be readable from outside without becoming replaceable.

VoiceUiScreen holds mActivity (an AreaSettingsActivity) and mConfig (a VoiceConfig) internally. It already exposes its inflated mRootView through a get-only rootView property so that VoiceViewPresenter can attach it to the window. The presenter's accept casts its data to VoiceUiScreen and works inside a run block on it. There it reads activity.requestedOrientation, sets it to SCREEN_ORIENTATION_LOCKED, passes config to beatingView through setConfig, and uses config.i for the root background colour. None of that resolves until the screen exposes activity and config.

I follow the rootView pattern and add read-only getter properties that return the existing fields. I could turn the backing fields into public vals, but that means touching the constructor and field names that other code probably uses. Getters keep the fields private and unassignable from outside, and they return the same instances, so no state is copied. The presenter is also changing alongside, to implement java.util.function.Consumer<Any> and to call setConfig. A test should check that the presenter locks orientation on the screen's own activity and paints the root view with that screen's config.i.